The GUI click handler for report menus has a trailing comment "// ЗАКРЫВАЕМ" ("we close") after every closeSafely(player) call. One of them adds a longer note about teleporting or showing an error. These comments only repeat what the method name already says, and they clutter a handler that is already dense with branches. Please strip this noise from the player report flow and the admin report menu so the handler reads cleanly. Player-facing behaviour, messages and menu closing must stay exactly as they are.

The listener handles two kinds of menus. In the player flow, picking a target checks plugin.hasActiveReport and whether the target is online. On failure it sends "already_reported" or "not_found" and closes the inventory. Otherwise it opens the reason selection through builder.openReasonSelectGUI. After a reason is chosen it sends "report_sent" and closes. In the admin menu it first looks up the report and closes with "not_found" if it is missing. Then it branches on the slot: one branch rejects, slot 13 teleports or reports not_found, and slot 15 accepts. Each path ends in closeSafely(player). Every one of those calls carries an end-of-line comment that just restates the call.

There is no functional problem here, only readability. The method name closeSafely already says what happens. A comment saying "close" next to it adds nothing, and it makes the real section markers harder to spot, such as "ПРИНЯТЬ РЕПОРТ" and the admin-menu header. I'm keeping those block comments and the spam-check note because they mark branches or explain intent. The comments I'm removing only echo the statement they sit on.

I could fold the repeated closeSafely calls into one call at the end of each branch group, since nearly every path ends with it. I'm not doing that. The early returns and the branch that opens the reason GUI instead of closing would need restructuring. Any slip there would change when the inventory closes, which this task explicitly rules out. Removing the comments touches no code tokens, so control flow, messages, logAdminAction text and notifyAdmins calls all stay the same.

Nothing else needs to change. No other file refers to these comments, and closeSafely keeps its signature. A test would just confirm the existing behaviour still holds. Clicking a target with an active report sends already_reported and closes the menu. An offline target sends not_found and closes. The admin reject, teleport and accept slots each close the inventory after their messages and log entries. A missing report closes with not_found.